The member profile already tracks whether the federal and state disclosures have been accepted and whether the state disclosure is required. The server also sends whether an additional disclosure is accepted or required, but the client drops it. The app cannot tell when that disclosure still needs to be shown, so it should expose both values from the profile.

Today MemberProfile2 reads federalDisclosureAccepted, stateDisclosureAccepted and stateDisclosureRequired from the nested JSON object (jSONObject3), each through optBoolean with a false default. Any additionalDisclosureAccepted or additionalDisclosureRequired key in that object is ignored. Any screen that must decide whether to prompt for the extra disclosure has nothing to read. The simplest fix follows the existing pattern: two public boolean fields next to the state disclosure ones, filled in the constructor with optBoolean and a false default. I'll read them from the same object, since the server most likely groups them with the other disclosure flags.

The false default keeps older responses that lack these keys from throwing, and a missing key reads as "not required". Callers that gate on disclosures will probably need updating to check these flags; that still needs a look. A test should parse JSON with both keys true, with them false, and with them missing, and check that each field matches while the existing disclosure fields stay unchanged.